When the POS page is served with an invalid certificate (for example an expired one), the app currently asks the user whether to allow or block access. The app's own requests to that same server already refuse that certificate, so the prompt is inconsistent. The page should simply not load, with no prompt, and a test should cover this.

In PosFragment, the WebViewClient's onReceivedSslError builds an AlertDialogBuilder. The dialog is titled with m18base_error_ssl_cert_invalid and has allow and block buttons, which call handler.proceed() or handler.cancel(). So the POS web page can be loaded over a certificate that the rest of the app will not accept for the same server. I want the web view to behave like the app's own requests. The handler should call handler.cancel() straight away, and the comment should say why. With the dialog gone, the AlertDialogBuilder import is unused and goes too. The m18base strings used for the dialog may now have no users here, but other modules might still need them, so I'll check before touching them. I'm not adding any per-error-type branching, because every SSL error should be refused the same way.

The test in TradingTest opens the "POS Page" module. The loading dialog stays on top because no page load runs, so it finds wv_pos through the host activity. It fetches the client with shadowOf(page).getWebViewClient(). Then it sends an SSL_EXPIRED SslError to a recording SslErrorHandler, settles the host, and asserts that exactly "[cancel]" was recorded. That shows cancel happens without user input and proceed is never called.